The JSON comparison and type-mapping code in this class is hard to read and maintain. Array checks go through an unclearly named type, `nr4`, and reach the array's contents through an opaque field. The "no matching branch" fallbacks call an equally opaque helper, `sl3.c()`. Other classes that handle the same JSON arrays and fallbacks are being moved to readable names at the same time. This class should follow so the codebase stays consistent. Behaviour must not change: array equality, object handling and the null or false fallbacks should all work exactly as before.

In `yv`, the equality routine branches on whether the left element is an `nr4` array. If the right element is one too, it records whether the sizes match via `.a.size()` on both. It then checks every left item against the right item at the same index, and both conditions must hold. When neither the array nor the object branch applies, or the `nothing` comparison fails, it calls `sl3.c()` and returns false. The type-mapping code further down does the same for an unknown `mappedKind` or function type, but returns null. The cryptic names hide what these branches mean, and the other classes are switching to `kotlinx.serialization.json.JsonArray` and an explicit `Errors.noWhenBranchMatched()`.

I'll use the fully qualified `kotlinx.serialization.json.JsonArray` in the `instanceof` checks and casts, matching how this file already refers to `JsonElement` and `JsonObject`. I'll call `size()` on the array directly instead of going through `.a`. That relies on the array being a `List`, which fits the code already casting it to `Iterable` and `EventParser` iterating it as a list. I'll confirm that before relying on it. I'll also replace each `sl3.c()` with the named error helper, keeping the `return false` or `return null` after it so the control flow stays identical. I'm not restructuring the comparison, because the goal here is only readability.

Tests should confirm that arrays of equal length with equal items compare equal. They should also confirm that a length mismatch or a differing item gives false, that an array compared with a non-array gives false, and that objects still compare as before. The fallback paths should produce the same result they do today. I'll also search for any remaining `nr4` or `sl3` references that still need the same treatment.